In TopicResourceModel.hashCode, the String and other object fields (pkgName, appName, sizeDesc, describe, iconUrl, image) are mixed in through ObjectHashHelper.combineHash. That name does not match its sibling helpers, LongHashUtil.combineLongHash and IntHashUtil.combineIntHash, so the object variant reads as if it were the general case. The object-hash entry point is being renamed to follow the typed pattern, and this class needs to call it under its new name. Every hash value must stay exactly the same.

Right now TopicResourceModel.hashCode starts from Long.hashCode(id) * 31. It folds in long and int fields through LongHashUtil.combineLongHash and IntHashUtil.combineIntHash, and object fields through ObjectHashHelper.combineHash, each with multiplier 31. The enum fields localStatus and cardExpandType are added directly. Those three helpers differ only in their suffix, and the object helper has none. That makes the object case look like the default and hides which overload a call site uses. Since the object entry point is being renamed to combineObjectHash, the six object-field calls here have to switch to it. Nothing else in the method changes.

I am only renaming calls, not changing the arithmetic. The order of fields and the multiplier 31 stay as they are, so existing hash values should not move. I still need to confirm that combineObjectHash keeps combineHash's semantics, most importantly how it treats a null field, because any change there would shift hashes for models with missing strings. The direct localStatus.hashCode() and cardExpandType.hashCode() calls are untouched by this work.

UpgradeModel, UpgradeResource and TopicResource use the same pattern and move to combineObjectHash in the same way. DetailModel's hashCode also has to stop using the old name, and I need to check that every call there resolves to a helper method that exists. There are probably more callers elsewhere, so a search for the old name is needed. A test should build two equal TopicResourceModel instances, including ones with null String fields, and check that their hashes are equal and that each hash matches what the old formula gives.